The photo, video and photo-plus-video cleanup screens miscount in two cases. If a file is ticked on its own and then its whole month is ticked, the file counts twice, so the "扫描发现N个…" total after cleaning comes out too low. When DCIM is missing, empty or cannot be listed, the scan never finishes: the list is never built and the user gets no count and no empty hint. The video screen also calls its files "图片文件" after a clean. Every file should count once, an empty scan should end with zero files, and each screen should use the right label.

The three media activities start a background thread that walks the top-level entries of DCIM and calls checkFile on each. The signal that tells the UI thread to build the list, message 1 to mDataHandler, is sent from inside that loop and only on the last index. If DCIM is empty or cannot be listed, the loop body never runs, so the message never goes out and the screen stays in its scanning state. The fix is to send message 1 once, after the walk ends, whatever the folder held. ProgressHandler, ImageActivity and VideoActivity all get this. mDataHandler is set to null in onDestroy while the thread may still be running, so I read it into a local once and check that local, instead of reading the field twice.

The second problem is in the group checkbox handler. When a month is ticked, every child is set checked and added to deleteList without a check. A file that was already ticked on its own is then in the list twice. After cleaning, the count is reduced by deleteList.size(), so the total drops by one too many. The simplest fix is to skip files that are already in deleteList, and leave the untick path and the size arithmetic alone. I could switch deleteList to a set, but the rest of the code indexes into it and uses its size, so a contains check has less reach.

There are smaller fixes too. After a clean, VideoActivity writes "个图片文件" into tvSize; it should say "个视频文件". Its extension table has "gif" with no dot, unlike the other entries, so it gets a dot. The space label reads "已用" but shows availableSpace(), so it becomes "可用". getFileTime opens the stream before it formats lastModified(). A file that cannot be opened therefore gets a null time. I move the format so it happens before the stream is opened.

The test should pin down each of these. For the video screen, I tick one cell in the March group and then the March group itself. After the clean, the text must be exactly "扫描发现1个视频文件", not only start with "扫描发现1个". That catches both the double count and the wrong label. The image screen gets the same tick-then-group sequence and must show "扫描发现1个图片文件". The image-only cleanup test also checks the remaining group title and cell size, so a wrongly rebuilt list fails too.

For the combined screen, I add a third file in March, so that month holds two files. The test ticks one cell, ticks the month, then unticks it. After that, the clean button must still be refused. If a duplicate entry survives the untick, this fails. I still need to check how that screen's group handler deals with duplicates. Then both months are ticked and cleaned, and the total must be exactly "扫描发现0个图片、视频文件" with no groups left. A new test opens the combined screen with no camera folder at all and expects a count of zero and the hint "没有可以清理的视频". The music screen gets a similar test for storage it cannot list.

The helper assertNothingCheckedIsRefused reads the latest toast. An earlier refusal could leave the same text behind and let a later call pass without a new toast. So it resets ShadowToast before it clicks btn_stop.